Two test classes each carry their own helpers for the same gestures: tapping a row of the home screen's navigation drawer and clicking a view by its visible text. The copies have already drifted. The account tests pass the item's real drawer position when they fire the drawer's click listener, while the shared drawer helper in the home tests always passes position 0. I want one shared set of helpers that every test uses, so that fixes happen in one place. The drawer tap should report the item's real position, as a real tap would.

Right now `fromHome` in the account tests starts the app, clicks `skip_btn`, and pulls the `Drawer` out of the home activity through `ReflectionHelpers.getField(home, "result")`. It then walks `getDrawerItems()` and calls the click listener for each `Nameable` item whose name matches the row, using `drawer.getPosition(item)`. The class also has its own `clickText` and recursive `find`, which search the view tree for a `TextView` with exact text, climb to the nearest clickable parent, click it and idle. `HomeJobsTest` already has a `tapDrawerEntry` that reads the same `result` field, but it hands the listener a hard-coded 0 as the position.

The trouble is duplication that has started to diverge. A listener that branches on position rather than on the item would act differently depending on which helper a test uses, so a passing test in one class proves less than it seems. I'll make `HomeJobsTest.tapDrawerEntry` look up the item once through `drawerEntries` and pass `drawer.getPosition(item)`. Then I'll have the account tests call `HomeJobsTest.home(host)`, `tapDrawerEntry` and `HomeJobsTest.clickText` and delete their own copies. I could move everything into `AppHost` instead, but the home tests already own these helpers and other home tests call them, so pointing at them is the smaller step.

There are a few behaviour differences to check. The old loop fired the listener for every matching item and quietly did nothing if no row matched. The shared helper fetches a single entry by name, so a missing name probably surfaces as a null item rather than a no-op, which is the better failure for a test. `fromHome` used to skip log-in explicitly. I still need to confirm that `HomeJobsTest.home(host)` reaches the home activity with no user logged in, since the account flows after it may depend on that state. I should also confirm that `next(home)` still picks up the activity the drawer started.

`HomeJobsTest.clickText` may not idle the main looper after clicking the way the local copy did. So in the onboarding-tour step I'll call `AppHost.idle()` after clicking "START", before asserting `tour.isFinishing()`. The extra idle is harmless if the helper already idles. Once the local helpers are gone, the imports for `View`, `ViewGroup`, the materialdrawer interfaces and `ReflectionHelpers` are no longer used and should go.

The account tests that enter through `fromHome` should still reach the same screens, and the tour test should still see "Price and time alerts" and then finish. The drawer helper should be pinned to deliver the item's real position, so a position-sensitive listener behaves as it would on a real tap.